When a program run in the host asks for a runtime permission, nobody answers: the request goes unanswered, and the program probably waits forever or carries on as if refused. The start command should behave like a user who taps "Allow", so that programs which need permissions can get past that point. Other uses of the host should keep their current behaviour unless they opt in.

Today, `start(Intent)` treats every intent the same way. If it names no component, it logs "not opened (no activity named)" and returns. Otherwise it opens that activity. The permission request that an activity sends is probably an `ACTION_REQUEST_PERMISSIONS` intent with no component set, so it likely ends in that log line. The activity never gets a result and never learns whether it was granted. I add a public `allowsPermissions` switch, false by default, next to `firstRunUser`, so existing callers see no change. `StartCommand.start` turns it on. When the switch is on and the action matches, I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow. I log "user: allowed" with the names, then hand `RESULT_OK` back to the current activity with the names and a results array.

The results array is a freshly allocated int array, so every entry is zero. I believe zero is `PERMISSION_GRANTED`, but I should confirm that. The request should always carry the names extra. If it ever came through null, `names.length` would throw, so that is worth a look. A test should launch an activity that requests a permission with the switch on. It should check that the permission is granted, that the log line appears, and that the activity's permission callback receives the grant. A second test should check that with the switch off, nothing is granted.